Each thread's request state (user, and so on) is kept in one shared table keyed by thread. Every lookup takes a single global lock, and states can outlive their threads and pile up. Each thread should keep its own state, created on first use. Lookups should not contend across threads, and the state should go away when the thread ends.

Today getCurrentState looks the thread up in a static WeakHashMap, s_states, inside a synchronized block on that map. If there is no entry, it creates one with newThreadState(thread) and stores it. Every request on every thread passes through that one lock. The weak keys also do not reliably free anything. newThreadState receives the thread, so a subclass probably keeps a reference to it in the state. If it does, the map value holds its key strongly, and the entry never clears. A WeakHashMap also only drops stale entries when it is touched again. I am replacing the map with a ThreadLocal. The state then lives with its thread, needs no locking, and goes when the thread ends.

The Thread parameter stays, because newThreadState still takes it. A ThreadLocal, though, only reads the current thread's slot. The static accessor passes Thread.currentThread(), so it is fine. Any other caller or subclass that passes a different thread still needs a look, and I will note the limit in the doc comment. A test should pin down three things. Repeated calls on one thread return the same instance. Two threads get distinct instances. Each state is built by newThreadState exactly once per thread.